Photos picked for cropping sometimes show up sideways or upside down in the crop screen, even though the screen is meant to correct for how the camera stored them. The correction seems never to take effect. Photos taken in any orientation should appear upright before the user crops them, so the result matches what they see.

Before building the cropped bitmap, the activity asks ImageUtil.getBitmapDegree for the rotation and then compares it with 6, 3 and 8, the raw orientation codes. The helper's name and the "degree" variable suggest it already turns the orientation into degrees, probably 0, 90, 180 or 270, though I still need to confirm that in ImageUtil. If it does, none of the branches ever match. The matrix then stays at identity and the copy is never rotated. A second problem is the path: the degree is read from the local imgPath. That file is probably not the one carrying the original metadata. The path the activity was started with, in the "imgPath" intent extra, is the one that should be checked.

I'll read the degree from getIntent().getStringExtra("imgPath") and compare it with 90, 180 and 270. Each match rotates the matrix by the same amount. That way the checks match whatever the helper returns, rather than turning degrees back into codes. A value of 0, or anything unexpected, still leaves the matrix at identity, and the comment should say so in degrees. A test should use an image whose metadata says 90 degrees and check that the resulting bitmap's width and height are swapped. It should also check that an image with no rotation comes out unchanged.